The splash activity passes several Android framework values as bare integers. These are the shared-preferences mode, the ui-mode mask that goes into the splash image cache key, and the flags on the intent that opens the main activity. A reader cannot tell what 0, 48 or 268468224 mean without looking them up, and a wrong value is easy to miss. These literals should be written as the named platform constants they stand for, with no change in behaviour. The same cleanup is being applied across the app's other activities.

Three places in the splash activity use raw numbers. The preferences come from getSharedPreferences(getPackageName(), 0). The cache-key code masks configuration.uiMode with 48 before joining it to the signature key in the ObjectKey. The handoff to BomtoonTWMainActivity calls intent.addFlags(268468224). Each is a framework constant written as its value. The main activity has the same habit with API level 33, DownloadManager network and visibility values, and 8192 for FLAG_SECURE, and those are being cleaned up together with this file.

I'll replace each literal with the constant whose value matches, so nothing changes at runtime. Zero is MODE_PRIVATE, which the activity can name directly because it is a Context. 48 is 0x30, which is Configuration.UI_MODE_NIGHT_MASK, and that needs the android.content.res.Configuration import. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write that as the OR of the two flags rather than one combined name, because the pair says plainly that the main activity starts a fresh task. The comment above the cache key refers to "mask 48", so it should now name the night mask instead.

The cache key has to come out identical, or existing cached splash images would stop matching after the update. Since the mask value is still 0x30, uiMode + ":" + signatureKey stays the same string in both night and day modes. A test could check that Configuration.UI_MODE_NIGHT_MASK equals 48 and that the combined intent flags equal 268468224. It could also check that the splash-to-main intent still carries both NEW_TASK and CLEAR_TASK.